Deserializing a DTO whose property is renamed with @JsonProperty, or set only through a setter, fails. The JSON name has no field of that name on the class or its superclasses, so the lookup for our custom annotations throws NoSuchFieldException. For example, {"nick":" a ","score":null} into a class with @JsonProperty("nick") on nickName breaks. Such properties should deserialize normally: strings still get their usual handling, and nulls stay null.

Both custom paths in JacksonBuilderCustomizer, the string deserializer and the null-value helper, take the current field name from the parser. Each calls findField on the current value's class to read annotations such as EmptyToNull, the bound annotations (@Min, @Max, @Range) and ClearNull. findField walks the class and its superclasses by field name. When it finds nothing it throws NoSuchFieldException, and @SneakyThrows lets that escape unchecked. The existing comment says so. The JSON name and the Java field name do not always match, though. A @JsonProperty rename, or a property that has only a setter, is legitimate Jackson usage and hits this every time.

A property with no field of its JSON name cannot have any of these field annotations found by a lookup of that name. So the right result is "no annotation": the string path returns the value unchanged, and the null path returns null, the same as its early return for a blank name or missing current value. I catch NoSuchFieldException locally at each call. I don't change findField to return null, because other callers may rely on it throwing, and that still needs a look. I also don't try to resolve the real field through Jackson's property metadata, which would be more work for this fix. One consequence is that annotations placed on a renamed field are still not seen, because the lookup uses the JSON name. The test should deserialize a class with @JsonProperty renames and assert two things. A padded string value comes through (the test expects "a" from " a "), and a null Integer stays null without an exception.